The settings screen's logout test only checks that tapping Log out ends the session. It never checks whether the text on the screen can actually be read. We want this test, along with the similar ones for grade rules and the birthday picker, to fail when any visible text is unreadable on a normal phone-sized screen. The check should happen with the list scrolled to its end, where Log out sits. That way regressions that leave text clipped or illegible get caught.

Right now `logOutEndsTheSession` builds `SettingActivity`, clicks `R.id.btn_login_out`, and asserts that `IAuthService.isLogin()` is false. Nothing looks at how the screen renders. Robolectric's default graphics mode probably does not measure or draw text realistically, so any legibility check needs real rendering. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. I'll also pin this test to `@Config(qualifiers = "w360dp-h780dp")` so the layout matches a typical phone instead of whatever default size is in effect. The other job tests reuse the shared `A1Screens.unreadableTexts` helper on a decor view, and I'll do the same here. That beats writing a settings-specific check.

The catch is that Log out sits at the end of a scrolling list, so checking the screen as it first opens says little about the item the test cares about. I'll find the `ScrollView` as the grandparent of the logout button and scroll it by its child's height so the end is in view. Then I'll assert that the helper returns an empty list before clicking. Fetching the list by parent chain depends on the current layout nesting, so the cast will break loudly if that structure changes. That's acceptable in a test. The rest of the test, the click and the logged-out assertion, stays as it is.